When a signed-in account's patient has no visit card bound, the outstanding-bills screen has no test for what happens. That patient should see a dialog asking them to bind a card before using the feature, with the empty-list view showing behind it. A test should guard this path.

The existing NXPaylistActivityTest works through a signed-in account, a patient added via api(), and the bills screen opened from home. Its tests cover patients who have cards, and the one just before the new slot ends by releasing the patient. Nothing checks the branch where the patient has no card. I'll add a test that signs in, adds 王五 with null where the card number would probably go, opens billsFromHome(), and waits for ShadowDialog.getLatestDialog() to be non-null and showing.

The test should pin two things. First, the dialog's decor view text contains exactly "请为就诊人王五绑定就诊卡后再使用该功能", so the patient's name is filled into the message. Second, vw_no_data is VISIBLE, so the list isn't left half-populated. I wait with waitUntil instead of checking right away because the prompt probably appears only after an async lookup. The only import this needs is ShadowDialog.